The startup screen's code is hard to follow because its names say the wrong thing. The helper called "go to main" actually opens the welcome screen, the one that opens the main screen is just called "start", the flag for whether a saved welcome image is on disk is called "temp", and the download task calls its argument "urls" when it is a save directory. Anyone reading or changing the splash routing can easily get it backwards. Names should match what each piece does, with no change in behaviour.

Right now the splash activity checks whether the saved welcome path from DataUtil.getSharedPreferencesWelcome exists as a file and stores the result in a boolean called temp, then copies it into a final tempBoolean for the delayed Runnable. After 1500 ms, if that flag is true it calls gotoMain(), which finishes and goes to WelcomeActivity; otherwise it calls start(), which opens MainActivity and finishes. So the method names are exactly reversed from what they do, and the flags say nothing. DownloadWebPageTask's doInBackground reads its first argument into saveDir but names the varargs urls, and downloadWelcome names its parameter welcomeFile even though it is passed on as that save directory.

I'm renaming only: the flags become welcomeFileExists and showWelcome, the WelcomeActivity launcher becomes gotoWelcome, the MainActivity launcher takes the name gotoMain, and the directory parameters become saveDir and saveDirs. I'm not restructuring the routing or merging the two launch methods, because the point is that the existing two-way choice reads correctly; keeping the 1500 ms delay and the order of finish() and startActivity in each method untouched keeps behaviour identical.

The risky part is that gotoMain keeps existing but changes meaning. Any other call to gotoMain or start elsewhere in this class, probably in the download task's completion path or a click handler, has to be checked and updated so it still reaches the same screen it did before; a stale gotoMain call would silently start opening MainActivity instead of WelcomeActivity. A test should pin down that with a saved path whose file exists the activity launches WelcomeActivity, and with no saved path or a missing file it launches MainActivity, in both cases finishing the splash.